The linkCreate methods in the file-list fragments (images, music, video, zip, other) build the same create_link request, but each names its local JSON payload differently (jo, jsonObject1, jObject), and some parameters are unclear (l, mLongTime). This makes the shared logic hard to read and compare. The names should be consistent and descriptive, and behaviour should not change.

In FileImagesListFragment, linkCreate builds a Gson JsonObject called jo. It puts bar_code, an empty description, link_type ("1" when the content's share user id is positive, otherwise "0"), expired_time, and file, which is the "files" array as a string. It then DES-encrypts and Base64-encodes the result and posts it to api/client/create_link. The sibling fragments do the same with jsonObject1, jObject or send. Those names suggest nothing, and jsonObject1 sits right next to the org.json jsonObject parameter, which invites mix-ups.

I'm renaming the payload to jsonParams everywhere except FileOtherListFragment2, which keeps send, and unclear parameters such as l and mLongTime to expiredTime. Elsewhere I'm tidying a few other throwaway locals too, such as string1 to params, code1 to code, and ss to clipText. I'm not pulling the shared code into a helper. That would be a larger structural change, and the encryption keys and response handling differ per fragment. I need to keep every property key, the order of calls, the key strings and the URL exactly as they are. No test should see a difference: the encrypted request body must come out byte-identical. Compiling is the real check, because it catches any reference I missed.